Snackbar durations across the app are given as bare integers when calling CustomSnackbar.factory.make: -1, -2 and 0. In the profile screen, the error messages for a failed profile load and for unavailable web store, booking and prediction links all use -1. Readers have to remember what each number means, and it is easy to type the wrong one. These call sites should express the duration by name, using the Material snackbar duration meanings, while keeping exactly the durations users see today. The same clean-up applies to the other screens that show snackbars this way.

Today each error path in ProfileFragment calls CustomSnackbar.factory.make(activity, CustomSnackbar.Status.Error, -1). These are the profile-load ERROR case and the three link handlers that bail out when appData or the relevant URI (getWebStoreUri, getGlobalBookingUri, getPredictionUri) is null. The third argument is a duration. In the Material library, -1 is LENGTH_SHORT, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG, and these are defined on BaseTransientBottomBar. The magic numbers work, but they hide the intent. A 0 next to a -1 looks like "none" versus "short", when 0 actually means long.

I want to swap the literals for the named constants, importing com.google.android.material.snackbar.BaseTransientBottomBar. Every -1 in this fragment becomes LENGTH_SHORT, so behaviour is unchanged. I could reference Snackbar.LENGTH_SHORT instead, which inherits the same constants. But the constants are declared on BaseTransientBottomBar, and using it everywhere keeps the Java and Kotlin files consistent. Adding a custom enum in CustomSnackbar would also be possible. That is a bigger API change, and the factory probably just forwards the int to Material anyway, so the Material constants are the most direct fix.

The same substitution has to happen in the other screens. The second ProfileFragment, both HomeFragment variants, LiveGameFragment and VideoPlaylistsFragment all pass the same literals. The edge cases are the non-(-1) values. HomeFragment's retry snackbar uses -2, which maps to LENGTH_INDEFINITE so the retry action stays available. LiveGameFragment's NO_DATA and ERROR snackbars use 0, which maps to LENGTH_LONG, not a zero-length bar. Mapping each one exactly keeps what users see the same. Any further call sites with literals still need a look. Tests could pin down that the snackbar created for each error state reports the expected duration constant, especially the indefinite retry and the long live-game messages.